On-screen game keys sometimes keep auto-repeating after the finger is lifted. This happens when the system cancels the touch, or when a key is pressed quickly several times in a row. Repeating should always stop when the touch ends or is cancelled, and it should never run twice for one key.

In GameKeyBoardTextView's touch handling, ACTION_DOWN calls pressKey() and posts repeatRunnable with a 1000 ms delay. repeatStopped is only set to true in the ACTION_UP branch. ACTION_CANCEL falls through to default and does nothing, so a cancelled gesture (for example a parent taking over the touch) leaves repeatStopped false, and the runnable keeps repeating. A second problem is that each ACTION_DOWN posts a fresh runnable without clearing any pending one. Fast taps can therefore queue several runnables, and the toggle path near the bottom of the file does the same thing.

The fix is to let ACTION_CANCEL share the ACTION_UP branch, which already handles the typePress == 2 early return and sets repeatStopped. Before each postDelayed, in both the down path and the toggle path, I call handler.removeCallbacks(repeatRunnable) so that only one repeat is ever scheduled. A test should cover three cases: a cancel event stops the repeat, rapid down/up/down does not multiply key presses, and toggle mode schedules only one runnable.